The method that finalizes an archive is called finish2 throughout the archive writers and the sink interface. The name is unclear, and it sits awkwardly next to the separate finish() methods. It should be renamed to something that says it completes the output after the last entry is added. The behaviour must stay the same.

StreamArchiveWriter overrides finish2. It calls the base implementation, which throws "already finished" on a second call. It then writes the TRAILER header and flushes the stream, leaving it open. The class comment refers to finish2 by name. The "2" suffix tells a reader nothing. ZipArchiveBuilder also has a plain finish() that just delegates to it, and in ContentArchive it delegates to a plain finish(), so the two names are easy to mix up. I'll rename it to complete() on the ArchiveSink interface and everywhere it is declared or called. I won't fold it into finish(), because that name already has its own role in some implementations.

In this file only the override, its super call and the Javadoc change. The trailer and flush order stays the same. The rename has to reach ArchiveWriter, every subclass and every caller, such as RpmArchive, which drives its inner cpio writer. Any remaining callers in other files still need checking. A test should confirm that complete() still emits the trailer once and that a second call throws.